The upgrade screen no longer builds against the shared helpers it depends on. The UI-thread helper it imports from the old popup package has moved. The token helper now exposes the token as a property. The download listener's callbacks have new names. The toast manager's field is `currentToast`. The package signature list is also typed as nullable now. Please bring the upgrade screen in line with these APIs so it compiles again. Checking, downloading, verifying and installing updates should behave exactly as before, and leaving the page should still cancel and clear its toast.

The upgrade activity does three things. It calls `checkUpgrade` with the version code, the biz type and `TokenHelper.getToken()`. It downloads the APK through `HttpUtil` with a `DownloadListener` that overrides `onDownloadComplete`, `onDownloadProgress` and `onError`. It verifies the archive signature and installs. Every callback that touches views or dialogs goes through `uiThreadSafe`, which is imported from the old `com.tencent.start.game.popup` package. In `onDestroy` the code cancels `ToastManager.currentToast` but then sets `ToastManager.toast = null`. That assignment is odd: it cancels one field and clears another. With the manager exposing `currentToast`, it probably does not compile.

The helpers around this activity have been reshaped, and the activity has fallen behind them. The activity-scoped UI-thread helper now lives in `app.game.popup` as `activityUiThreadSafe`. `TokenHelper` exposes `token` as a property. The download listener's methods are now `onSuccess` and `onProgress`. I want to keep this a mechanical alignment, not a rewrite. Every former `uiThreadSafe` block becomes `activityUiThreadSafe` with the same body. That covers the upgrade and error callbacks from the check, the install after a cached or freshly downloaded APK passes the MD5 check, the delete-and-reset path when the MD5 fails, the download error toast, and the install step after `veritySignature`. The progress callback keeps calling `_viewModel.setDownloadProgress` directly, as it does today.

I could have added a local shim named `uiThreadSafe` that delegates to the new helper, or kept a deprecated alias in the popup package. Either would keep the diff smaller, but both leave two names for one behaviour, and the old package path would linger. The listener renames cannot be shimmed from this side anyway: the overrides must match the interface. So I update the call sites directly.

The signature lookup needs care. `getPackageInfo(...).signatures` is now seen as a nullable array, so indexing it directly no longer type-checks. I use `signatures!![0]`. In practice, the null or empty case for our own package either throws here or at the index. That happens inside the existing `try`, so it probably lands in the same handler as before, but I should confirm that the catch still covers it. The archive side already uses `?.signatures?.get(0)` and stays as it is. I am deliberately not changing how verification decides its result, only making it compile.

Other call sites probably need the same treatment. Anything else implementing `HttpUtil.DownloadListener`, calling `TokenHelper.getToken()`, or importing the old `uiThreadSafe` will break the same way, and those need a look. The settings the `WebViewActivity` subclasses read are moving to properties on `ClientConfig` as part of the same cleanup. This activity does not use them. In `onDestroy`, clearing `ToastManager.currentToast` matches the field that was just cancelled, and it stops a stale reference from outliving the page.

A test should check four things. A successful download whose MD5 matches reaches `install` on the UI thread. A mismatched MD5 deletes the file and returns the view model to `UPGRADE_READY`. Progress values arrive at `setDownloadProgress` unchanged. After `onDestroy`, `ToastManager.currentToast` is null. It should also check that `checkUpgrade` receives the value of `TokenHelper.token`.